When an interstitial or rewarded video ad is already loaded, AdHelper starts the delayed-show coroutine through a project-side launch helper and an IO dispatcher holder. The ad loading code uses a similar wrapper. These wrappers are being dropped, so ad-start code should go straight to the standard kotlinx.coroutines launch API on the IO dispatcher. A ready ad must still be shown after its delay, and an ad that is not ready must still be loaded.

Right now, when interstitial.isAdReady() or ad.isAdReady() is true, AdHelper calls CoroutineBridgeKt.launch with IoDispatchers.IO. It passes null context and start arguments and a mask of 3, which looks like the usual defaults bridge. It hands over an InterstitialShowDelay or RewardVideoShowDelay suspend block, and the non-ready branch calls load(). I want to depend on the real coroutine library, not on these wrappers. So I'll call BuildersKt.launch directly and spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The receiver becomes CoroutineScope(Dispatchers.getIO()). Passing the context and start explicitly, not keeping a default-filling bridge, makes the call plain kotlinx and keeps it matching the AdLoader and AdLoadSuspend call sites, which are switching the same way from AdsKt.launch$default. This adds imports for EmptyCoroutineContext, BuildersKt, CoroutineStart, CoroutineScopeKt and Dispatchers.

One behavioural point: building a fresh CoroutineScope at each call gives a scope that nothing cancels, much as the old IO-based call probably did. The show-delay blocks probably still need to switch to the main thread before calling show. Separately, the listeners now reach AdLoader through AdLoader.instance instead of INSTANCE, so that field needs a check. A test should pin down that a ready ad runs its delay block once, and that a not-ready ad calls load() with no coroutine started.